The model classes such as DoctorCategory tie their response-key mapping to an annotation imported from u6.b_2, whose meaning is unclear to anyone reading them. The mapping should use Gson's standard annotation, so the key bindings read plainly and keep working as before.

Right now DoctorCategory marks each field with b_2 from u6, giving the response keys CAT_AR_NAME, CAT_EN_NAME, CAT_ID, DOCTORS_CATEGORY_ID and USER_ID. The name b_2 says nothing about its purpose. Category, Reply, LoginData and the other models use it in the same way. I'll switch every one of them to Gson's SerializedName. I'll keep each key string exactly as it is, because that string is what the mapping depends on. Field names, types and getters stay untouched, and DoctorCategory keeps the same shape as Category.

This has to happen in all the model classes at once so the project doesn't end up with two annotations in use. I still need to check that Gson is a dependency and that whatever parses these models actually reads SerializedName. If the parser reads only u6.b_2, the fields would quietly stay null. A test should deserialize a sample DoctorCategory response and confirm every field gets filled.